RenderBuffer is still built on the old decoder package, where DecoderInputBuffer and DrmInitData come from `decoder.*`. It needs to compile against the AndroidX Media3 decoder library so playback can move to Media3 without keeping the old decoder package around.

Today RenderBuffer wraps a `decoder.DecoderInputBuffer` built with mode 2. Its constructor reserves space with `ensureCapacity(defaultBufferSize)`. In `reset()` it reads the buffer's `cryptoInfo` as a `DrmInitData`, then clears `key` and `iv` and sets `mode` to 1. Media3's `androidx.media3.decoder.DecoderInputBuffer` has a different shape. The space-reserving call is `ensureSpaceForWrite`, and the `cryptoInfo` field is typed `androidx.media3.decoder.CryptoInfo`. So I swap the imports, rename the call, and change the local variable's type. The logic stays the same.

I still need to confirm a few things. Media3's `CryptoInfo` should expose `key`, `iv` and `mode` as writable fields, so the resets compile as they are. The constructor argument 2 should still mean direct-buffer allocation in Media3. `ensureSpaceForWrite` grows the buffer relative to its current position, which is 0 right after construction, so reserving the default size up front should behave the same. A test should build a RenderBuffer, check that its data buffer has at least `defaultBufferSize` of capacity, and check that after `reset()` the key and iv are null, mode is 1 and the done flag is false.